The comments on the camera-related fields and the request codes in AppConstant say what is plain from the declarations, or set rules that nothing enforces. Such notes tend to go stale. I want them gone so the constants read cleanly, matching the comment cleanup in the sibling utility classes.

AppConstant holds public static fields. CAMERA_SDCARD, CAMERA_MODE, CAMERA_MENU and the fields after them have no initializer, and one Javadoc block says "these four" stay null until something assigns them. That a field without an initializer is null needs no note. The count of four is fragile too: once a field is added or moved, the note is wrong, and I would have to check the count each time. The block over SELECT_MODE_CODE, SELECT_OPTION_CODE and WIFI_SET_CODE (100, 200, 300) says the codes are distinct and must not be reused. The values show they are distinct today. But the fields are plain static ints, not final, so the comment states a rule the code does not hold.

I am taking both blocks out rather than rewording them. A better-worded version would still only repeat the declarations or promise something unchecked. The same kind of explanatory comments are going from LanguageStringUtil, ClientScanResult, Util and MyHandler in this pass. Nothing changes in behaviour: the values and declarations stay as they are. A compile check is enough, so there is no test to write.